In the temperature converter test, the multi-result check joins the converted strings into one bracketed text and compares that. When it fails, it is hard to tell which unit went wrong. The check should compare the expected and actual results one element at a time, so failures point at the exact mismatch.

The temperature test calls convert with the temperature button, the celsius radio button, the input "100" and three result text views. It then flattens the returned array with java.util.Arrays.toString and compares that to a literal like "[212 Fahrenheit, 373.15 Kelvin, 0 Delisle]". This works, but it ties the test to toString's bracket-and-comma formatting. A failure shows up as one long string diff, not as the index that differs. It also makes it harder to see that convert returns an array of strings.

I'll switch to JUnit's assertArrayEquals with a String array literal holding the same three values in the same order, and pass convert's result to it directly. That needs a static import of assertArrayEquals next to assertEquals. The arguments to convert stay as they are. The single-value check for -40 Fahrenheit to "-40 Celsius" also stays unchanged. The expected strings should match exactly, and the array length is now checked too.